The bridge web view class, which parses "yy://return/" URLs, dispatches messages and keeps response callbacks, is hard to read. Its local variables and parameters have generic, meaningless names such as arrayOfString, localStringBuilder, str1, paramString and paramCallBackFunction. A reader cannot tell from a name whether a string is a URL, a script or JSON, or what an array holds. The wanted outcome is that every name in these methods says what it holds. Behaviour, public method signatures and the URL format must stay exactly as they are, so that callers and the JavaScript side keep working unchanged.

The class already works, so what I am fixing is readability. getResponseData strips the "yy://return/" prefix and splits on "/". It returns null when there are fewer than two segments. Otherwise it joins every segment from index 1 onward with "/", so response data that contains slashes survives intact. getResponseId takes segment 0. handleResponse looks up the callback by that id, calls it with the data, and removes it from responseCallbacks only when a callback was found. The trouble is the names. arrayOfString, localStringBuilder, str1 and paramString give no hint of their contents.

I am renaming each one after its role. The split result becomes parts and the builder becomes data. The argument to handleResponse becomes url, since it is handed straight to the URL parsers. The callHandler arguments become script and callback, because the string is passed to loadUrl and to getFunctionName. In setOnScrollChangedCallback the parameter becomes onScrollChangedCallback, which matches the field it sets. In dispatchMessage the temporary str1 has no other use, so I chain message.toJson() directly into the first replaceAll and keep both regexes character for character. I am deliberately not touching the loop form, the null check on the split result, or the escaping logic. Rewriting them might tidy things up, but it would risk subtle changes in behaviour, especially to the regex escaping, and this work is only about naming. The same naming cleanup is going into neighbouring files such as MojiJsSdk, UpLoadPhotosTask, MojiLocation and GarveNia, so this class should follow the same style.

The edge cases are about not disturbing anything. Renaming parameters does not change Java method signatures, so callers are unaffected. In callHandler, renaming the final parameter is fine as long as nothing later refers to the old name. Except for onScrollChangedCallback, the new names must also not shadow any fields. The parameter onScrollChangedCallback deliberately has the same name as the field, and the assignment keeps the this qualifier so the field is still the one being set.

No other code has to change. Tests should pin down the existing behaviour. getResponseData should return null for input with fewer than two segments and keep embedded slashes in the data. It should still return the remainder unchanged for the "_fetchQueue" case. getResponseId should return the first segment. handleResponse should invoke and then remove the matching callback. dispatchMessage should produce the same escaped JSON as before for input containing backslashes and quotes.